Deleting an asset goes through countBills, which casts the data source's database to AppDatabaseHolder just to get the asset DAO. This ties the asset data code to the CSV-import package. The DAO should come straight from the data source holder, with no cast and no dependency on csvimport.

Right now countBills takes the DataSourceHolder's `database` and casts it to AppDatabaseHolder from app.csvimport. It does this only to call assetDao(), then wraps the tracker and bill in an EntityWriteCallable and runs it through g_2.p. The cast is the only reason this file imports the CSV-import package. It can also fail at runtime if `database` ever holds a different implementation. I plan to read the DAO through the holder's `db` accessor, which probably returns the database type already, so no cast is needed. Then I can drop the AppDatabaseHolder import.

The rest stays as it is: the callable, the cast of tracker.database to AppDatabase_Impl, and the rule that a non-positive count raises BudgetInvalidIdException. I still need to confirm that `db` exists on DataSourceHolder and returns an object with assetDao(). I also need to check the other callers that cast `database` the same way. A test should check that a valid bill returns its positive count and that a zero result throws BudgetInvalidIdException.